The OptionsPickerView setup code calls cryptic one-letter methods, `w(...)` and `m(...)` (and `n(...)` elsewhere), to set text size, line spacing and linkage data. Readers can't tell what these calls do. Callers should use clearly named methods so picker configuration reads plainly and is easier to maintain.

In the identity card dialog, the picker is found through the root view and then configured. In the middle of otherwise readable setters like setShowDivider, setDividerHeight and setVisibleItems, it calls `w(19f, true)` and `m(6f, true)`. Judging by their neighbours and arguments, these set the item text size and the line spacing. The same pattern shows up in PickerSheet (`w(18f, true)`, `m(12F, true)`) and in PublicCertCityDialog, which also uses `n(...)` for linkage data. The names are unclear, so the picker exposes them under readable names, setTextSize, setLineSpacing and setLinkageData. Every call site should move to those rather than wrapping the letters locally.

The values and the boolean second argument stay the same, so rendering should not change. Other callers of w, m or n across the project still need a look, and the picker class itself has to expose the new names. A quick check that the dialog's picker still shows three visible items at the same text size confirms nothing shifted.